CloudIntegrateViewModel and several other customer view models call repository methods by names that no longer match the repository: getItemCodeSelects, getIntegrateList, getOrganizeList and others. These calls need to point at the repository's current method names so the screens keep compiling and loading item codes, points lists and organizations.

CloudIntegrateViewModel makes three repository calls. getItemCodeSelects fills ptypeList from intergetIntPtype. getIntegrateList feeds paging, where hasMore is true when list.size equals pageSize. getOrganizeList sets orgs, falling back to an empty list. The repository probably now exposes these as getSelectByItemCode, getIntegralList and getOrgList. Sibling view models use the same names: CloudRealNameViewModel calls getSelectByItemCode and CloudCouponViewModel calls getOrgList. So renaming the calls is the consistent fix, rather than adding aliases in the repository or keeping the old names.

Only the method names change. Request maps, result handling, the empty-list fallbacks and the paging rule stay the same. I still need to check that each renamed method returns the same result type, so that fields like intergetIntPtype and lists still resolve. A test should show that ptypeList, the paging result and orgs fill as before, and that on failure orgs falls back to an empty list while ptypeList keeps its earlier value.